The lambda dispatcher's scope-consuming branches for tags 14 and 15 still cast their captured scope to the project's own TaskScope type. Related screens, jobs and helpers hand over a kotlinx CoroutineScope instead. These branches should accept the standard coroutine scope so the cast stops failing and the dispatcher matches the rest of the code.

In LambdaDispatcher, the tag 14 branch (ThemeHost, SettingsViewModel, Context) and the tag 15 branch (SubtitleViewModel, SubtitleSelection, MutableValueState) both cast obj7 to TaskScope. Elsewhere the scope type is moving to kotlinx.coroutines.CoroutineScope. EpisodeObserveJob, ParallelFetchCoroutine, AdaptiveDeviceManager, BackgroundModifier.shareIn and ScreenLambda now all take or cast to CoroutineScope. Once the callers capture a real CoroutineScope, casting obj7 to TaskScope would most likely throw ClassCastException. So I am retyping the local in both branches and importing kotlinx.coroutines.CoroutineScope. I keep the local name taskScope to keep the change small.

I won't wrap or adapt one type into the other, because the other files are dropping TaskScope at the boundary. Whatever these branches pass the scope on to still needs checking so that it also accepts CoroutineScope. I also need to confirm that no remaining tag in this dispatcher still casts to TaskScope. A test should invoke tags 14 and 15 with a genuine CoroutineScope in obj7 and check that no cast error is thrown and the expected work is launched.